The lyrics screen shows lines at a fixed offset. When a song's stored lyrics run early or late, there is no way to correct it. Users want buttons to move the lyrics half a second sooner or later, and the chosen offset should stay with the song for later plays.

Today the repository keeps a `LyricsViewState` holding position, loading, error, noMatch and the current `Lyrics` (mediaId, text, delay). It can seek and refresh the position, but nothing ever changes `delay`. The delay is read from the song's extra_info row, so a fix has to change both the in-memory state and that row. I will add `shiftDelay(deltaMs)`. It rebuilds the `Lyrics` with `delay + deltaMs`, puts it straight into `state` so the highlighted line moves at once, and then runs an UPDATE of extra_info's delay for that mediaId on `Dispatchers.IO`. The write goes inside the existing `Objects2.withTransaction`, and the statement is closed in a finally. If no lyrics are loaded, the call does nothing. I compute the new value from the current state rather than re-reading the database, so quick taps add up correctly.

The screen gets two text buttons, 提前 (+500) and 延后 (−500). A larger delay shows lines sooner. The test should start at delay 200, tap advance twice and delay once, and check that extra_info holds 700.